The light control screen misses online-status notifications for its device whenever that device is not the first entry in the server's list, so the slider and view stay stale. It can also crash when sending before the device is loaded. The screen should refresh whenever its device appears anywhere in the notification, and sending should be harmless while no device is loaded.

Right now receiveCMDFC only does anything when device_id equals the id of the first entry in cmdfc.getDeviceList(). The loop that follows is mostly pointless: it compares each entry with device.getId(), and when device carries that same id the loop stops at the first element anyway. Any notification where our device sits further down the list is dropped. An empty list makes get(0) throw. The loop also dereferences device, and sendOnMain_Q calls device.isOnline() with no null check.

I'll guard on the list being non-empty and let the loop compare each entry against device_id, so a match anywhere counts and device is no longer read in the comparison. seek_light.setProgress(device.getLight()) still reads device after initData(), so I should check that initData always sets it. I'll also return early from sendOnMain_Q when device is null. Tests should cover a match at a later position, an empty list, and sending with no device loaded.